The goods-type pages in the shopping mall tabs are created from a position index plus a full category entity. In one of the two tab setups the index is always 0, so the index passed is unreliable. Each page should be created only from the id and name of its parent category, the same way in both setups.

In ShoppingMallFragment, two pager setups build one GoodsTypeFragment per entry of entity.list. The first calls actionCreate(it, entity.list[it]). The second calls actionCreate(0, entity.list[it]), so every page gets 0 no matter its position. The page probably needs only the parent category's id to load its subcategories and goods, and its name for display. Passing the whole CategoryEntity and a position ties the fragment to the list type and leaves room for the kind of mismatch in the second setup.

I'll give actionCreate a single small SuperCategory value that holds id and name, built from entity.list[it] in both places. Then the two setups can't drift apart. The pageTitle lambdas keep using entity.list[index].name. SuperCategory has to be a new entity, and it probably must be Parcelable or Serializable so it can go into fragment arguments. GoodsTypeFragment needs its factory and the code that reads its arguments updated. Any other callers of actionCreate also need a look. A test should check that the fragment at each position receives the id and name of the matching list entry.